The skin and clock screen tests each keep their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Two copies can drift apart. Both test classes should wait for asynchronous UI work in exactly the same way, from one shared place.

SkinActivityTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main Looper's shadow for 50 ms and sleeps 20 ms, and at the end it asserts the condition with assertTrue. ClockActivityTest has an identical public static copy. The public visibility of the ClockActivityTest copy suggests one was already meant to be shared. I put a single waitFor on AlarmScreens and static-import it in both classes. A static import keeps every call site unchanged, so no test body needs editing.

In SkinActivityTest I drop the private method and its Duration and BooleanSupplier imports. In ClockActivityTest I drop the copy and the BooleanSupplier import. I still need to check whether ClockActivityTest uses Duration, Looper and shadowOf elsewhere before removing those imports. The same goes for the Looper, shadowOf and assertTrue imports in SkinActivityTest. AlarmScreens.waitFor must keep the same bound, idle and sleep steps, and the final assertion. Otherwise timing-sensitive tests may start failing. Nothing new needs a test: the existing suites pass only if the shared helper behaves the same.